Paging callbacks only parse correctly when the caller passes the full `PageResponse<X>` envelope type. Callers sometimes pass the inner type instead, such as `PagingListData<X>`. Then the response is parsed against the wrong shape and the page data comes out wrong or empty. Any paged item type given should parse through the `PageResponse` envelope.

Right now the `PagingResponseCallback` constructor stores whatever `Type` it is handed, and `GsonUtil` later uses it to parse the body. The server always wraps pages in the `PageResponse` envelope (success, status, msg, obj with records). So a caller passing `PagingListData<HomeMenu>` or similar makes Gson deserialize the whole body as the wrong class. I could fix every call site, but several Kotlin callers now point at the relocated `paging` package, and normalizing in the constructor protects all of them at once.

The rule: if the raw type is already `PageResponse`, or the type is not parameterized at all, keep it as is. Otherwise take the first type argument and build `PageResponse<arg>` with `TypeToken.getParameterized`. A plain non-generic class passes through unchanged, which matches today's behaviour for it. A test against a local server's `/page` endpoint should confirm that both `PageResponse<X>` and `PagingListData<X>` yield the same records and paging fields.